The "everything sent by me" view in single mode, filtered to a start date, does not reliably list what the operator has sent since that date. An operator who answered a question should find it there, and only it, when the filter covers the answer time. The server-side fix needs a regression test, so that this selection mode keeps returning the operator's own sent items once the date filter is applied.

The "allevonmirgesendet" selection in ServerSingleMode is built from the session parameters: mode name, search text, a flag, the since-date, a limit and the subproject and filter lists. As I read the problem, the since-date is written straight into the SQL text. The statement handling then probably still expects or sets a bind for it, so the placeholders and the values no longer line up and the query either fails or filters on the wrong thing. I am fixing that in ServerSingleMode so no bind is left for the date. While I am in that class, I am also holding the outer map's lock whenever the inner sessionIds maps are touched, and closing the tree query's statement and result set in a finally block, so a failing query does not leak them.

What matters most is a test that goes through the real path, getSessionId followed by getSingleModeResult. Checking the SQL string on its own would not show whether the binds line up. I create a question with the Inbox helper, then mark it as sent by the operator by setting email_mid to the operator id and outboxtime to now. I query with a date one minute earlier and restrict to that one subproject, with empty lists for the other filters. The test has to pin three things: the result is not null, it holds exactly one entry, and that entry carries the expected subject. Together these show that the date filter and the operator filter both apply.